Two problems in the story list. First, stories from accounts with no avatar set at all (a null avatar, not an empty one) do not open: tapping them does nothing, because the failure is caught and only logged. Such accounts should fall back to their picture, as accounts with an empty avatar already do. Second, image and video story thumbnails in recycled rows sometimes stay hidden, leaving blank cells. Both break the basic flow of browsing and viewing stories, so both need fixing.

When the viewer opens, the adapter picks a profile picture by calling getAvatar().isEmpty() on the item's account. The comment beside it already admits the flaw: a null avatar throws at that point, the catch at the end of the method logs it, and the viewer never opens. The loop that builds the list of stories for the viewer makes the same call on each list entry's account, so one null avatar anywhere in the list blocks it the same way. I'll switch both checks to TextUtils.isEmpty, which treats null and empty alike. That gives the fallback to getPic() for null too, and I'll shorten the comment to say so. I'm not adding a separate null check at each site, because TextUtils is already used in this adapter for myStoryType and this way null and empty can't drift apart. A null getPic() would still reach the viewer as the URL. That still needs a look, but it is no longer a crash at the avatar check.

The blank thumbnails come from view recycling. In the binding code, the image and video branches set tvStory to GONE and load into ivStoryImage with Glide, but they never make ivStoryImage visible. The text branch, or some other path, probably hides the image view, so a recycled holder can keep it GONE. I'll set ivStoryImage VISIBLE in both places that load media: the myStoryType branch and the fallback branch that matches file extensions.

Tests should check that an item whose account avatar is null opens the viewer using the pic value, for both the tapped item and other entries in the list. They should also check that binding an image story into a holder that last showed a text story ends with ivStoryImage visible.